On the teacher's main screen, tapping the class presence button opens the school presence (SchoolStyleActivity) screen instead of the class posts screen. Teachers can't reach class posts from there. The class presence button should open the class style screen.

In TeacherLoginMainActivity, the click listeners for schoolPresenceImageButton and classPresenceImageButton both build an Intent for SchoolStyleActivity. A comment above them even says both open that screen. It looks like a copy-paste that was never corrected. The fix is to point the class presence intent at ClassStyleActivity and update the comment to match. The school presence listener stays as it is. I'd rather not share a helper between the two buttons, because the whole problem is that each button needs its own target. ClassStyleActivity is presumably already declared and used elsewhere, since parents reach it from home, but I should check that it needs nothing extra from the Intent when opened from the teacher side.

The push client test already opens the teacher main screen and clicks classNoticeImageButton. A test there should click classPresenceImageButton and assert that the next started activity's class name is ClassStyleActivity. That pins the mapping down so it can't quietly regress.